The contact status toggle in the more-actions menu goes through the separate action-request entry point of the API helper. Callers across the app reach the helper in many inconsistent ways, which makes requests hard to follow and maintain. This call should use the one common request entry point, without changing what request is sent.

Today, when the menu item fires, `CustomerContactOptionsListener` checks whether `customer.status` is "active". It then calls `ApiRequestHelper.sendActionRequest` with request code 442, the `contact_id` (empty string if null), an empty string, `action` "inactive" or "active", a status map passed as `params`, and `module` "contacts". Other listeners reach the same helper through several different names, sometimes with positional nulls and trailing numeric masks. I want every caller on one `sendRequest` that takes named arguments. The status map therefore moves to the `dataHash` argument, and `action` and `module` stay as they are.

I am not keeping a thin action wrapper, because the point is a single entry point. The main risk is that `sendRequest` handles `dataHash` differently from how `sendActionRequest` handled `params`. I need to check that the map still reaches the request body or query the same way. A test should cover both branches. The active case must send code 442 with action "inactive" and status "inactive", the other case action "active" and status "active", and both must use the contact id and module "contacts".